After finishing one e-Visa application and paying for it, a logged-in user who taps "Apply for an e-Visa" again from the account home finds the new application already carrying details from the last one, such as the passport number and the uploaded photo. Starting a second application should begin from empty forms, so one applicant's data never leaks into another's submission.

Right now Existing.apply only starts the Second activity. Whatever the earlier run of the flow left in the shared in-progress state is still there. That includes arrayListStoreDataAppTmp and whatever clear() resets. So Step2 probably pre-fills the passport number and image tag from the previous applicant. The fix belongs at the entry point: apply should call clear() and empty arrayListStoreDataAppTmp before launching Second. I could reset inside Step1 or Step2 instead, but those screens are also reached when going back through or resuming an application. Wiping there would throw away data the user still wants. The account-home "Apply" button is the one place that plainly means "new application". I should still check what clear() covers, and whether other starting points need the same reset.

The test extends the existing logged-in apply-and-pay scenario. After the PENDING payment screen it opens Existing and clicks btn_existing_apply. It then walks through Second and Step1 with a different applicant, Amy Brown, French nationality. On Step2 it asserts that txt_passport_number is empty and that image_upload's tag is not Step2.NEW_TAG_NAME. Together these pin down that neither typed fields nor an uploaded photo carry over.